The app-list code compares against bare numeric and string literals where Android framework constants exist, such as a magic 2 for the disabled state that needs a comment to explain it. Readers should see the meaning directly instead, and a mistyped literal should be impossible to miss.

In ActivityMain, each installed package's state comes from getPackageManager().getApplicationEnabledSetting(info.packageName), and the app is treated as disabled when that equals 2. The only thing that explains the 2 is a comment saying it is PackageManager.COMPONENT_ENABLED_STATE_DISABLED. That works, but a comment can drift from the code, and a wrong number would compile without complaint. The clean fix is to import PackageManager and compare against the named constant, which makes the comment redundant, so it goes.

Behaviour should not change, because the constant's value is what the comment already claims. Other enabled states, such as disabled-by-user or default, still do not count as disabled, since the comparison is still an exact match. I am doing the same cleanup in IntentUtils, where Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the raw action string. Other files probably deserve the same sweep. A test should check that only apps in the COMPONENT_ENABLED_STATE_DISABLED state are flagged as disabled, and that system apps still appear only while disabled.